The hotel order list has several faults. The purchaser details on each order (staff code, company, department and phone) are read into the wrong fields, so screens built on them show scrambled data. When a request fails or there is no network, the pull-to-refresh indicator keeps spinning. The "no network" background sometimes does not appear at all. A failed load-more without network skips a page on the next try. Picking a different month can ask for a later page instead of the first. All of these should behave correctly so the list stays accurate and usable.

The order list is parsed from JSON in two places, and both assign the purchaser fields in a rotated pattern. `setPurch_code` gets "purch_phone", `setPurch_companycode` gets "purch_deptcode", `setPurch_deptcode` gets "purch_companycode", and `setPurch_phone` gets "purch_code". The comments beside them are shuffled the same way, which is probably how the mistake spread from one block to the other. The fix is to map each setter to the key of the same name and correct the comments. I change both blocks together, because fixing only one would leave orders parsed differently depending on which request loaded them. Anything downstream that may have been written to work around the swap still needs a look.

Next is the refresh indicator. When `onFailed` runs, it only calls `hideProgressDialog()`. If the user started the request by pulling, `mListView` never gets `onRefreshComplete()` and stays stuck in the refreshing state. The two no-network `else` branches have the same gap: they set `orderStatusFlag` and call `bgImageLayout(bgNoWifi)` but never end the pull. I add `onRefreshComplete()` in all three places. Calling it when no pull is active should be harmless for this kind of list, but I want to confirm that with the widget.

The second no-network branch belongs to the path that loads the next page. It probably increments `currentpage` before it checks the network, so when the network is missing the counter moves ahead even though nothing was fetched, and the next attempt skips a page. I decrement `currentpage` in that `else` branch. I do not reset the counter there, because the pages already loaded stay on screen.

`bgImageLayout` only switches the image and text for the background. If `bgLayout` was hidden earlier, after a successful load, the "no network" or "no orders" state never becomes visible. I make the method set `bgLayout` to `View.VISIBLE` itself, so every caller gets a visible background without each one having to remember. Whatever hides the layout again after a successful load should still do so; I need to check that this stays true.

The month picker for valet orders rebuilds `CreateMon` from `valetSelectTime`, clears the adapter and queries again. It does not reset `currentpage`, so after the user has paged through one month, the new month's query starts at the old page number. I set `currentpage` to 1 before `adapter.clean()` so the new month always loads from its first page. The substring there still throws if the time string is shorter than 10 characters, as its comment says, and this change leaves that unchanged.

For tests, I would feed a JSON order with distinct values for all four purchaser keys and assert that each getter returns its own value, in both parse paths. I would simulate a failed request and the no-network branches while a pull is active, and assert that the refresh completes. I would check that `currentpage` is unchanged after a failed load-more without network, and equal to 1 after picking a month. Finally I would confirm `bgLayout` is visible after `bgImageLayout` runs when it was hidden before.